The welcome screen no longer fits the helper classes it uses. It calls preference, dialog, session, Facebook login and transition methods by names those helpers no longer expose, and one of them, the Facebook login call, has a name so unclear that nobody can tell what it does. As a result the screen fails to build against the current helpers, and its code is hard to follow. The welcome screen should call the current helper methods. Its behaviour must stay the same: clear stored search parameters, refresh an existing session behind a progress dialog, support Facebook and email login, and use the same screen transitions.

Right now `WelcomeActivity` does four things through helpers. On create it clears stored search parameters by saving null under "SearchParametersKey" in the "SearchParameters" store. When a session exists, `refreshData` shows a "Loading..." dialog and asks `connectionManager` to refresh the user, with a `ResultCallback` that cancels the dialog either way. The Facebook button asks `loginManager` for "public_profile" and "email" and registers a `FacebookCallback` on `callbackManager`. Navigation and back presses go through `TransitionUtils`. These calls use `PreferenceStore.save`, `dialogHelper.showProgressDialog`, `connectionManager.refreshUserData`, `connectionManager.loginWithFacebook`, a login-manager method named only `a`, and `TransitionUtils.applyTransition`/`setupTransition`. None of these match what the helpers offer now.

The cause is that the helpers have been reworked around this screen. The session code now talks to the Facebook SDK, Realm and Retrofit through their readable public names, such as `FacebookSdk.sdkInitialize` and `Realm.getDefaultInstance`. Other screens already use `PreferenceStore` with typed savers like `saveInt`. I want the welcome screen on the same footing. `PreferenceStore.saveObject` is the matching typed call for storing an object value. `showProgressDialogWithMessage` is the dialog call that takes a message. The SDK's `logInWithReadPermissions(activity, permissions)` replaces `a`, so the permission list reads as what it is.

For the connection manager I am going with the entry points it currently provides for this, `login3` for the session refresh and `loginWithFacebook2` for the token exchange. The suffixes are unclear. Before switching I still need to confirm two things: that `login3` takes a single `ResultCallback` and performs the same stored-session refresh `refreshUserData` did, and that `loginWithFacebook2` takes the activity, the access token and a callback whose Boolean result picks between the main screen and the failure toast. I could instead add a wrapper that keeps the old names, but that would leave two names for one operation. I would rather fix the one caller.

Transitions need care. I am moving every navigation and back-press call to `applyFadeTransition`, and `onCreate` uses it too in place of `setupTransition`. It still runs after `super.onCreate` and before `initialize` sets the content view, as the existing comment describes. I need to check that `applyFadeTransition` is fine to call before a content view exists and that it gives the same entry animation the old setup call did. If it only overrides the pending transition, that is probably fine. `refreshData` must still run after `initialize`, because it depends on `connectionManager` and `dialogHelper`, and I am not changing that order.

Edge cases: `saveObject` has to accept null and treat it as clearing, or stale search parameters will survive a fresh welcome screen. The progress dialog is still created only inside the session-exists branch, so the callback must keep cancelling it on both outcomes. For Facebook, the callback is still registered right after the login request, on the same `callbackManager` that `onActivityResult` feeds, so I am leaving that order alone.

A test should pin down several things. Creating the activity leaves no stored search parameters. With a stored session the dialog appears and is dismissed on both success and failure of the refresh. Without a session no dialog appears. The Facebook button requests exactly "public_profile" and "email". A successful token exchange opens the main screen with a cleared back stack, and a failed one shows the toast. Each navigation path should also apply the fade transition.